The workflow tests open list rows by clicking the RecyclerView child at a given index, right after waiting only for the adapter's item count. That click can land on the wrong row, or on nothing, if the list has not laid out yet or has just reloaded. The tests should reliably open the intended row, so that failures point to real app bugs rather than timing.

Right now each test waits until `rows.getAdapter().getItemCount()` reaches the expected number, then calls `rows.getChildAt(n).performClick()`. The count check only says the adapter has data. It does not say the RecyclerView has laid out views for that data. `getChildAt` indexes attached child views, not adapter positions, so it can return null or a view that is still bound to an earlier load. This matters most after a row disappears: the test waits for the count to drop to 1 and then clicks child 0, which may still be a stale view. The same pattern appears in `PendingApprovalTest`, so whatever fix I choose should be shared.

I'll route every row click through one helper, `clickRow(rows, index)`, in the shared test base. `ApprovalTestCase` is the probable home, but I still need to check where helpers like `clickButton` and `next` live. The helper should wait until the item at that adapter position has a laid-out view, then click that view. Keeping the adapter index as the argument leaves the call sites readable. A test should confirm that clicking index 1 opens the second pending process, and that the click still works right after the list shrinks.